The SDK's log helper calls into a logging backend through classes and methods with one-letter names. You cannot tell from the source which call logs debug text, which prints JSON or XML, which sets a tag, or which registers a console or file output. That makes the helper hard to review and easy to break whenever the logging dependency changes. Every public method of the helper should keep its signature and intent, but the code should read in terms of the logging library's normal, named public API, so the behaviour of each method is clear.

LogUtils wraps a logger reached through `com.a.a.a`, `b`, `c` and `i`. `showLog` subclasses `a`, overriding `isLoggable` to return `isopenLog`, and registers it through `i.a(...)`. `saveLogToFile` builds a format strategy with `b.a().a(folder).a()` and registers a `c` subclass with the same `isLoggable` override. The logging methods go through overloads of `i.a`, `i.b` and `i.c`. Where a tag is given, they first call `i.a(tag)`. `logDebug` passes `(Object) json`. `logWithMsg(tag, msg)` passes `msg, new Object[0]`. The names are unclear, so the code has to be read against the library's structure to work out what each call means.

The need is readability and stability. The shape of this code fits the orhanobut logger closely. It has a console adapter, a CSV format strategy passed to a disk adapter, `Logger.addLogAdapter`, `Logger.t(tag)` for one-off tags, and `d`, `json` and `xml`. I will map each call to those named classes: `AndroidLogAdapter`, `CsvFormatStrategy.newBuilder().tag(folder).build()`, `DiskLogAdapter`, and `Logger`. Both adapters keep the `isLoggable` override that returns `isopenLog`. Plain messages go to `Logger.d(msg)` or `Logger.t(tag).d(msg)`, and `logDebug` becomes `Logger.t(tag).d(json)`. I am not adding a wrapper layer of my own. That would only move the opaque names somewhere else.

Some edge cases still need a look. In `saveLogToFile` the `folder` argument ends up as the CSV tag, not as a directory. I map it to `tag`, which is probably what the builder call `.a(folder)` set, but I should confirm that. I should also check whether `logDebug`'s object overload and `logWithMsg`'s varargs form behave the same as `d(String)`. Outside this class, the build config has to declare the named logger dependency, and any other caller that uses the one-letter classes needs the same treatment. A test should check three things. The adapters respect `isopenLog` both ways. Tagged calls log under the given tag. JSON and XML input is formatted rather than printed raw.